In the single-selection helper of the section view holder, the local variable that stores each entry's previous checked state is called `tempStatue`. The name is a misspelling and says nothing about what it holds. It should be renamed so readers see at a glance that it is the prior checked flag, with no change in behavior.

`checkSingle` walks `adapter.data` and skips entries that are not `ItemCheckable`. For each remaining entry it saves the current `checked` value in `tempStatue`. It then sets `checked` to whether that entry equals the holder's `item`, and calls `notifyItemChanged(index)` only when the flag actually changed. The logic is fine. The problem is the name: "tempStatue" looks like a typo for "status", and "temp" hides what the value means. A reader has to trace the loop to understand the comparison. I'll rename it to `wasChecked`, which states that it is the previous checked state and makes the inequality check read naturally.

The rename is confined to this local variable inside the lambda, so nothing outside the function refers to it. No other changes are needed here. Existing tests, if any cover single selection, should pass unchanged. The useful thing for a test to fix in place is that only the rows whose checked flag flips get notified.